Robolectric runs every test's application in one process, so managers from earlier tests' applications stay subscribed to the shared default EventBus and answer later tests' events. Today each affected test has to unsubscribe those managers itself by name. Tests should instead start from a fresh bus, as a new process would.

Right now ReferralFragmentTest carries an @Before setUp that calls EarlierApps.leaveTheBus("referralsManager") and EarlierApps.enableButterKnifeClicks(). NotificationFeedFragmentTest and HelpFragmentTest do the same for "mNotificationManager" and "helpManager". The root cause is that EventBus.getDefault() keeps a static defaultInstance that outlives each test's application. Patching it per test by naming manager fields is brittle: every new test or manager needs its own line, and a test that forgets one gets answers from stale managers. A TestEnvironmentLifecyclePlugin that clears defaultInstance by reflection in onSetupApplicationState fixes this once, before each application is made. The reflection failure should throw an AssertionError rather than be ignored.

With the bus reset, these setUp methods and their EarlierApps and Before imports go away. I'm not sure the ButterKnife-click workaround is still needed, and I still need to check where that is handled. The plugin has to be registered, probably through a service entry, so Robolectric loads it. Timing also shifts in other tests. SignOutTest likely needs a main-looper idle after the confirm click. EnvironmentSwitchTest should look for the legacy services home's env button, because with no backend nothing turns on the new home. Tests should pin down that each screen sees only its own app's responses.